In the bottom sheet that lets users pick a photo from the camera or the gallery, the click handlers declare local intents with the same names as the surrounding camera and gallery views. This shadowing makes the handlers confusing to read and draws compiler warnings. The intent variables should get distinct names, with no change in behaviour.

Inside the gallery click listener, the handler declares a local `gallery` that holds the ACTION_PICK intent. This shadows the `gallery` view whose `setOnClickListener` we are inside. The camera branch does the same with a local `camera` holding the ACTION_IMAGE_CAPTURE intent, and that name probably matches a camera view declared higher up in the fragment. It works, because each local is only used on the next line. Still, anyone reading `startActivityForResult(gallery, GET_GALLERY)` has to stop and work out which `gallery` is meant, and Kotlin flags the shadowing.

I'm renaming the locals to `cameraIntent` and `galleryIntent`. That keeps them next to their view counterparts while saying what they hold. Renaming the views instead would reach further into the fragment and its layout binding, so the local rename is the smaller fix. Nothing else changes. The FileProvider URI, the EXTRA_OUTPUT extra, the request codes GET_CAMERA and GET_GALLERY, and launching through `requireActivity()` so the activity's onActivityResult gets the result all stay exactly as they are. A test only needs to confirm that both buttons still launch their intents with the same request codes.